UserAddPlaceFilter widens performFiltering and publishResults to public, although Filter declares them protected and only the filtering machinery should call them. Restore protected visibility so the place filter matches the base class contract, like the sibling login filter.

UserAddPlaceFilter subclasses android.widget.Filter and overrides performFiltering and publishResults with public visibility. Kotlin lets an override widen visibility, so this compiles. It still exposes callbacks that Filter keeps protected and that the framework invokes itself: performFiltering on a worker thread and publishResults on the UI thread. Leaving them public invites callers to run filtering directly and skip that threading. The behaviour inside stays as it is. Queries shorter than three characters, or failing StaticMethods.isValidPlaceSearchString, send no request, and performFiltering returns null. publishResults stays empty.

I am writing protected override explicitly rather than dropping the modifier. That way the narrowing is visible, and both filters read the same, since LoginPlaceFilter already has the same edit. Narrowing can break any code outside the class that calls these methods directly, so I need to search the project for such callers, probably in UserAddActivity. No test is needed beyond a successful compile.